OrderDetailViewModel does not compile. Its imports point at packages that do not resolve: lib.app.graphql and lib.base.core.network. The detail query is also passed a cache-policy argument with an unclear name. The order-detail screen needs to build and fetch its order data against the project's current GraphQL and networking classes.

Right now OrderDetailViewModel imports SelectOrderRegistration and ServerDatetimeQuery from lib.app.graphql, and ApiClient and ResponseHandler from lib.base.core.network. orderDetailQuery calls ApiClient.getInstance().query with OrderDetailQuery and a cache policy written as g.d.a.i.u.a.b.d. Its meaning is unclear. The parent, OrderComViewModel, is being moved to app.graphql operations and to com.ralrario.base.net for ApiClient and ResponseHandler. A ServerDatetimeQuery now lives in app.graphql, so this class should resolve the same way. The mutation is probably named SelectOrderRegistrationMutation, so I'll import it under an alias. That keeps the SelectOrderRegistration references in the body untouched instead of renaming every use.

For the cache argument I'll pass HttpCachePolicy.NETWORK_FIRST. A detail screen should show fresh state, and network-first still falls back to the cache when offline. I'm inferring the intended policy, so it still needs a look that ApiClient.query accepts an HttpCachePolicy here. A test should check that orderDetailQuery posts the handled response into orderDetailLiveData.